The weather and IP lookup addresses are fixed to the real proxy and IP lookup hosts, so nothing can run these requests against a local stub or test proxy without editing code. I want a way to point every proxy request and the IP lookup at one other server by setting the system property `weather.server`. When the property is unset, every address must stay exactly as it is now. This lets the request, timeout and error paths be exercised end to end against a controlled server, instead of depending on the live services.

Today `getIpLookupUrl` builds its address from a hard-coded IP lookup host. Each proxy builder encodes its param with `WeatherUtils.encodeRequestParam`, logs the raw param through `DebugLog.loge`, and returns the fixed proxy host plus "/api.php?param=" and the encoded value, trimmed. The host is a literal in every one of those returns, so there is no seam where a test can change it. `getCurrentIpUrl` probably builds its address differently, and I still need to check whether it should follow the same override.

All these methods are static and are called from several places, probably including `WeatherRequester` and `LocationDetector`. Passing a base address in as a parameter would mean changing every call site for something only tests need. A small private helper that reads `System.getProperty("weather.server", host)` keeps every signature as it is. It falls back to the current real host, so production behaviour is unchanged when the property is unset. One property covers both hosts because a single stub can answer both the proxy path and "/me". The helper returns only the scheme and host, so each caller appends its own path exactly as before. The property value therefore has to be given without a trailing slash, or the addresses get a double slash. The proxy addresses are still trimmed at the end; the IP lookup address is not trimmed, as before. The property is read on every call, so a test can change or clear it between cases.

A test should pin down three things. With the property cleared, every builder returns the same string as before. With it set, each address starts with the given server and keeps its path, the encoded param or the auth value. The IP lookup and a proxy address use the same override.